The page-load-finished callback hands listeners the last navigation action ("back", "forward" or null), yet its parameter is still called `url`. Readers of the animated toolbar code assume they are forwarding a URL to the toolbar's stack update. The name should describe what is actually passed.

The `WebViewLoadListener` Javadoc already says `onPageLoadEnd` receives the last navigation action or null. Everywhere the value is named `url`, though. In this component it is passed straight into a `MessageModel` with the "updateStack" action, which implies the toolbar stack is keyed by a URL. In `MIAWebViewComponent` it is fired as the "onDidEndLoad" signal payload under the same misleading name. Nothing is broken at runtime; the problem is that the naming contradicts the documented contract and invites someone to "fix" the value into a real URL.

I'm renaming the parameter to `lastAction` in the interface and in both overrides. I'm not changing what gets passed, so this is behaviour-neutral. The value can still be null, and the toolbar has to keep handling that in its "updateStack" message. Parameter names in overrides don't need to match for compilation, but any other implementers should probably be renamed for consistency. No new test pins a rename. A check that the toolbar receives "back", "forward" or null would still be worth having.